The terminal transfer selector screen drives its pull-to-refresh layout through calls named p, k, y and B. These one-letter names say nothing about what they do, so the refresh flow on this screen is hard to read, review or change safely. Other fragments that use the same refresh layout are being moved to its descriptive method names. This screen should follow them and read the same way. Its behaviour must not change: it still refreshes on open, on search, on the drawer's confirm button and after a successful transfer, and it still stops the spinner on failure.

Today this fragment handles its swipe layout in a few places. In setup it calls y(false) and then registers a listener through B with an object implementing OnRefreshListener, whose onRefresh reloads data. That callback re-requests the transferable count when tmTrans is empty. At the end of setup it calls k(0) to start a refresh. It calls k(0) again when the drawer's ok button is clicked and after the activity dictionary is applied. It also calls k(0) when a search is submitted from etQuery and in onFragmentResult when request code 10 returns RESULT_OK, where getPosData is also called. On both dictionary failure callbacks it sets recyclerView.isError and calls p(0). The listener type already has a readable name, so only these method calls on swipeLayout are unclear.

The problem is readability, not behaviour. A reader has to guess that k starts a refresh, p ends one, y controls load-more and B registers the refresh listener. The sibling fragments on the same layout, TerminalFeeQueryFragment, ProxyExpandFragment and AllianceCostFragment, are switching to autoRefresh, setEnableLoadMore and setOnRefreshListener. I'll use that same mapping here so the code base reads the same everywhere. I could wrap these calls in a local helper. That would add a layer the other fragments don't have, and it would still rely on the unclear names underneath, so direct calls to the named methods are better.

What must stay the same is every argument and every call site. k(0) becomes autoRefresh(0), p(0) becomes finishRefresh(0), y(false) becomes setEnableLoadMore(false), and B becomes setOnRefreshListener with the same anonymous OnRefreshListener body. The trailing 0 probably means no delay in both cases, and I keep it unchanged rather than picking a new value. I still need to confirm that p really is the finish-refresh call and not some other stop method. If it were wrong, a failed dictionary load would leave the spinner running. Since setEnableLoadMore(false) happens in setup before the listener is attached, load-more stays off for this screen. The imports for the refresh layout types also need a look, so that OnRefreshListener and RefreshLayout come from the same package the other fragments now use.

A test should check the visible refresh behaviour. Opening the fragment should trigger one refresh. Submitting a search with IME_ACTION_SEARCH or Enter should hide the keyboard and refresh. Tapping the drawer's ok button should close the drawer and refresh. A result with request code 10 and RESULT_OK should refresh and call getPosData, and any other code or result should do nothing. A failed dictionary or activity-dictionary load should mark the list as an error and stop the refresh indicator. Load-more should never appear.